Our nullability annotations come from an unclearly named annotation2.j0_2 type rather than the standard AndroidX one. This means lint and Kotlin callers probably don't treat these contracts as non-null. Every use across the project, including NewOnlyRefundActivity's KeyProvider, should use the standard non-null annotation.

In NewOnlyRefundActivity, the anonymous KeyboardAwareViewManager.KeyProvider marks getKeys and getKey with @j0_2, imported from annotation2. Its name says nothing, and tools that understand androidx.annotation.NonNull probably ignore it. The same annotation appears on the KeyProvider interface itself, on PageIndicator, BackPressOwner, the dialog constructors, the adapters and other classes. So this is a project-wide swap to androidx.annotation.NonNull. I could keep j0_2 and teach the tooling about it, but replacing it with the standard type is simpler and matches how the code already uses androidx.

Here I only swap the import and the two method annotations. The behaviour of getKeys returning keys and getKey returning keys[0] stays as it is. The interface and the implementation do not have to change together, since Java does not require override annotations to agree. Afterwards I still need to check whether any remaining reference to annotation2 exists, and whether the annotation2 module can be dropped. No runtime behaviour changes, so the test is that the project compiles and lint runs cleanly.